The content screen's item-moving code still depends on the old list item type and on the old `collapsed` property of heading items. The agenda renderers and counter now produce the newer list item type and name the flag `isCollapsed`. This code needs to follow suit so it compiles and keeps toggling heading collapse state.

Right now `MoveItemsJob` imports `app.agenda.items.ListItem`. In `moveHeadingItems` it reads `headingItem.collapsed` and stores the negation through `owner.vm.collapsedStates.update`, keyed by view id and heading id. The renderers and `ItemCounter` have moved to `ListItem2` and to `isCollapsed` on `HeadingItem`. This file refers to the old names, so it no longer lines up with what the renderers build. Any `is ListItem` checks here would probably miss the `ListItem2` instances the renderers now emit.

I'll import `ListItem2` under the alias `ListItem`, the same way `ItemCounter` does. That keeps the rest of the file untouched and the change small. The one behavioural line becomes a read of `isCollapsed`, still negated. The toggle logic stays the same: it stores the opposite of the current flag. A test should build a `HeadingItem` with `isCollapsed` true and with it false, run `moveHeadingItems`, and check that the stored state for that view id and heading id is the inverse. Other places that still read `collapsed` need a look too.